MainApplication does its ad start-up, remote config completion and billing notification through inline lambdas, while the project's named listener classes for these jobs sit unused, and the billing runnable is not even typed for a BillingManager. The ad SDK's initialization result is also thrown away, so there is no record of when MobileAds is ready or in what state. I want these three callbacks routed through the named classes, with behaviour kept the same, and the MobileAds initialization status written to the log.

Right now onForeground chains fetchAndActivate with a lambda that calls onRemoteConfigFetched(this, it). Ad setup calls MobileAds.initialize(this) {} and ignores the status. The billing path posts a lambda with runOnUiThread that calls onBillingNotify on the focused activity, but only once the `is BillingNotifyListener` check passes; otherwise it sets billingPending. ApplicationInitTaskListener and ApplicationLoadRunnable already call static entry points on MainApplication, and those entry points do not exist yet. ApplicationLoadRunnable also still holds a DatabaseHelper, so it cannot carry the billing manager.

I'll add three @JvmStatic functions to the companion object so the Java classes can call them directly. One logs the InitializationStatus through Logger2. One forwards the application and the task to onRemoteConfigFetched. One casts the activity to BillingNotifyListener and calls onBillingNotify. The cast is unchecked, so I'll document that the caller must already have checked the type. The only call site does that check, so the billing flow stays as it is. The ad listener is used as a shared INSTANCE because it holds no state. The other two take their arguments through the constructor.

Outside this file, ApplicationLoadRunnable's field and constructor change to BillingManager. ApplicationInitTaskListener becomes OnCompleteListener<Boolean> and takes Task<Boolean>, which matches fetchAndActivate and the handler signature. The remote config listener fires on failure and on cancel too, the same as the lambda did, so onRemoteConfigFetched still sees every outcome. A test should check three things. A focused BillingNotifyListener gets onBillingNotify on the UI thread with the same BillingManager. A non-listener activity, or no focused activity, leaves billingPending true. A completed fetch task, successful or failed, reaches onRemoteConfigFetched.